The view-setup code in JoinCampusFragment, like many other fragments and activities in the app, casts every findViewById result explicitly, as in (CardView), (RelativeLayout) and (Button). These casts are now redundant and make the lint and IDE warnings noisy. The wanted outcome is lookups without the casts, with behaviour unchanged, so the code is cleaner and consistent across the project.

In onCreateView, JoinCampusFragment inflates fragment_join_campus into a ViewGroup. It then casts each lookup by hand: cvJoinForm and cvContactCampus to CardView, ivJoinForm to ImageView, mContactWebView to CustomWebView, noConnection and loading to RelativeLayout, and the local retry to Button. The compile SDK and support library probably declare findViewById as generic, returning T extends View. If so, the target type is inferred from the field or local being assigned and the casts add nothing. Dropping them is purely cosmetic. A wrong type would still fail with a ClassCastException at runtime, as it does today.

I keep the ViewGroup cast on the inflate call, because inflate returns a plain View and is not generic. The same cleanup applies in the other classes, including GlobalCampusGeneralFragment, CourseMaterialsFragment, CourseDetailsActivity and AdmissionsFragmentTablet, and it is best done in one sweep. A lookup passed straight to a method that takes an Object or an overloaded parameter can't infer its type, so those calls need a look before I change them. There is no new logic to test. A build without cast warnings and a quick manual open of the screen are enough.